The ad banner view can't be created from an activity: its only constructor is protected and passes no Context. Its size, unit id and listener accessors all throw. The settings screen needs to build a banner in code, set its size and unit id, and add it to its layout.

Today AdContainer has a protected no-arg constructor that calls super(null). Its getters and setters for the listener, size and ad unit id just throw null. So any caller fails the moment it tries to build or configure one. Code now needs to construct it with a real Activity context, call setAdSize and setAdUnitId, then add it to a ViewGroup. The settings activity that will do this only loads the banner once consent allows ads, and it guards against adding a second one. I'm making a public constructor that takes a Context and hands it to ViewGroup. The three properties become plain private fields with simple getters and setters.

I'm not adding validation or any loading behavior. AdEventListener is an empty abstract class, so storing it is enough. The existing child-centering layout code stays as it is. A test should check that a new container built with a context returns null for all three properties, and returns whatever values are set afterwards.